The edit-tax-number screen controller extends the raw, untyped Dagger view controller base and returns a wildcard presenter. It should declare its view and presenter types so the compiler checks the controller, view and presenter wiring, the same way the other personal-sheet edit screens now do.

Right now EditTaxNumberController extends BaseDaggerViewController with no type arguments. Its createPresenter returns MvpPresenter<*>, so whatever comes out of (component as EditTaxNumberComponent).presenter is only known as some presenter. The base class is becoming generic over three parameters: a first slot that these edit controllers fill with Any, then the view type, then the presenter type. The untyped form will probably stop compiling. I am parameterising it as BaseDaggerViewController<Any, EditTaxNumberView, EditTaxNumberPresenter>, matching EditAddress, EditPhoneNumber, EditTaxClass and the other sibling controllers.

createPresenter then returns EditTaxNumberPresenter directly. That works if the component's presenter property is typed as that class, which I still need to check in EditTaxNumberComponent. The component cast stays. Once nothing else uses it, the MvpPresenter import may become unused. There is no runtime behaviour to test, so a successful compile is the main check.